On a fresh install, or after logging out, the quote style setting is empty. The comment calls "" concise, but code that checks for "3" does not treat it that way. A user who has never picked a style should get the concise quote style in every part of the app, with no need to open settings first.

Right now GlobalData's constructor reads both settings through savedSetting, which gives "" when nothing is stored. So setModeStyle starts as "", and the comment has to explain that "" also means concise. Any code that compares against "3" will treat a fresh user as some other style. The plate list test works around this by writing "3" with saveMoreData before it runs. AccountStand's logout reset also sets setModeStyle to "", so the same gap comes back after logout.

I'll give savedSetting a fallback parameter so each caller picks its own default. The font size keeps "" and the mode style gets "3". I prefer this to patching every reader of setModeStyle to also accept "", because the empty value would keep leaking into new code. The logout reset has to use "3" too. In the tests, the plate list test drops its manual save and checks the concise layout on a fresh install. The settings test checks that rb_concision is selected rather than expecting a stored "3", since nothing may be saved yet.